Money amounts can only be shown in full, with or without the currency symbol, or with the cents dropped. Several screens need other styles. List rows such as commercial deals, tenancy rent and property history prices need a short form like "1.2M" or "350K". Detail screens need cents kept, so 1 shows as "1.00" and not "1". The arrears label needs a "+" in front of positive amounts. The cents-dropping option is not wanted any more. The short form should take its place. Every screen should then get the style it needs from the same shared formatter.

Right now getReadableMoneyAmount returns an empty string for zero. Otherwise it formats the number and splits off the decimals. It drops ".0" or ".00", except that a non-null suffix replaces the decimals entirely, and compact drops them as well. It adds the grouping separators and, when includeSymbol is set, puts currencySymbol in front. Nothing can keep ".00", shorten large figures or mark a positive amount with a sign.

I will replace compact with three options: shortFormat, withCents and includePlusSign. I build one prefix up front, which is "+" when includePlusSign is set and the amount is above zero, followed by the symbol when includeSymbol is set. The normal path and the short path both return that prefix in front of the result. Short format returns early. It divides by 1000 while the absolute value is at least 999.95, and stops after three steps. It formats with "0.#" and HALF_UP, then adds "", "K", "M" or "B". The 999.95 threshold matters. A value of 999.95 or more in the current unit would round up to "1000" and give something like "1000K", so it moves to the next unit instead, and 999960 shows as "1M". withCents only changes the rule that drops ".0" or ".00". A non-null suffix still replaces the decimals.

Some edge cases. Math.abs means negative amounts shorten too, and they get no plus sign. Zero still returns "" before any of this runs, so it never shows "+". Because the short path returns early, suffix and withCents have no effect there and no grouping separators are used. Past billions the value stays in "B", so very large amounts give a long number before the "B".

Every caller that passed compact has to change, and I will switch the list rows to shortFormat and the detail labels to withCents or includePlusSign. Tests should pin down these results: 1234567 gives "1.2M", 350000 gives "350K", 999960 gives "1M", 1 with withCents gives "1.00", and the plus sign shows for positive amounts only and comes before the symbol. They should also cover a negative short value, a value beyond a billion, and zero still giving "".